Several fields in the horizontal EPG control have names that no longer match what they hold. One holds the channel titles but is named as if it held hours. Another counts answered channel loads but reads like a scroll offset. The pause check is called a scroll listener, and the info handler is called settings. Please give them names that say what they do so the loading logic is easier to follow and maintain.

In HorizontalEPGControl, `hours` is a per-station array. ChannelLoadCallback fills it with channel titles, leaving null for disabled channels. `scrollPosition` is reset to zero before `scheduleRecording` and incremented in ShowDataListener.onLoaded, and loading completes when it equals `hours.length`. `scrollListener` is a ScrollEnabledCheck that gates loading while paused, and `settings` is the EPGInfoHandler set by setController. None of these names describe their roles, and the comments already have to explain them. I will rename them to `channelNames`, `loadedCount`, `enabledCheck` and `infoHandler`. I will also rename ScrollEnabledCheck to NotPausedCheck, since "not paused" is what its name should say. Renaming is enough here. Adding comments or wrapper accessors would keep the misleading names in every caller.

The fields are package-visible and are read directly by ChannelLoadCallback, ShowDataListener and ShowContainerUpdater, so all of those need to be updated. I will rename the ShowContainer.addShows parameter and the setController parameter so they match. The comments that mention `hours.length` need updating too. Behaviour must not change: the same gating on isEnabled, the same counting of empty batches, and the same completion condition. There is no new behaviour to test, so a successful compile and the existing load and pause tests, if there are any, should be enough. I still need to check for any other references, such as reflection or other packages, that might use the old names.